When a user is signed in, likes, follows and comments are still sent to the server without saying who the user is. The server cannot attribute these actions to the right account, so they do nothing useful. Every API request should carry the signed-in user's access token so the server can identify the user.

Right now ApiClient builds a single OkHttpClient in its no-arg constructor. It sets timeouts and nothing else, so every Retrofit call goes out with no identity attached. The user's access token is already stored and readable through AppConfig.getJspCode(context). The simplest fix is an OkHttp interceptor that sets a "token" header on every outgoing request. That covers the regular Retrofit instance and the upload instance, probably both built on this client, without touching each service method. I could add a @Header parameter to every endpoint, but that spreads the concern across every call site.

The interceptor needs a Context, so the constructor takes one. get() passes the application context, not the caller's, so the singleton does not hold an Activity. The token has to be read inside the interceptor on each request, not captured once at build time. That way a sign-in or sign-out after the client exists still takes effect, the same way the base URL is already re-read. I still need to check what getJspCode returns when nobody is signed in. OkHttp's header() rejects a null value, so that case has to be handled. A test should confirm the header is present and current after the token changes.